The demo config description has three visible problems. The date chooser without a time picker shows minutes where the month belongs. Selecting an employee with no subordinates leaves the previous employee's subordinate IDs on screen. The editable combo's label does not say that it is editable. These make the demo confusing and misleading, so each should show correct, current information.

The "Date Chooser With out Time Chooser" entry is built with a SimpleDateFormat pattern of "yy/mm/dd". In SimpleDateFormat, lowercase "mm" means minutes and uppercase "MM" means month, so the field shows minutes in the month slot. The fix is to change the pattern to "yy/MM/dd". The label for the simple combo, primaryKey1, is just "Simple combo", so it does not say that the combo is editable. I'll rename it "Simple combo Editable". primaryKey1 is probably used both as the description key and as a lookup elsewhere in this class, so I need to check that every use goes through the constant and not a repeated literal.

The subordinate bug is in the employee-selection handler. When getSubOrdinates() returns null or an empty list, the handler returns early without touching subordinateIds. The field then keeps whatever the last employee had. The comment there describes this behaviour, so I'll update it too. I'll clear the field before the early return, not restructure the loop, so the normal path stays the same. A test should select an employee with subordinates, then one with a null list and one with an empty list, and check that the field ends up blank each time. It should also check that the date field shows the month.